In the strike window, the vertical scrollbar gets built in two places: once when the window is first laid out and once when it is resized. Both places use a local variable with a cryptic, inconsistent name (rSc in one, rS in the other) to hold the index of the last row of the current section. That makes the scrollbar maths hard to read and makes it hard to see that the two blocks are meant to do the same thing. Please give that value a clear name that is the same in both places. Scrollbar behaviour must not change.

Both blocks work the same way. The initial layout calls scrollbarInit and the resize calls scrollbarResize, and each first works out a row count. It is 0 when noRows is set and section.numberOfRows otherwise. If that count is above zero it is reduced by one, so the value ends up as the index of the last row. That value then feeds three things: blockIncrement, computed as SLIDERHEIGHT times the value divided by the usable height, plus one; the "no rows – no scrollbar" check (value != 0); and the scrollbar maximum, value + blockIncrement. In the layout block the variable is called rSc and in the resize block it is rS. Neither name says what the value is, and the difference hides the fact that the two computations mirror each other.

The problem is only readability. A reader has to trace the decrement to realise the variable is a last-row index and not a row count. Getting that wrong is easy, and it matters here: the "!= 0" test hides the scrollbar both when there are no rows and when there is exactly one. That is a consequence of the index meaning, not of a zero count. I'll name the variable lastRow in both methods. The name says what the value holds after the decrement and makes the two blocks read the same.

I could also pull the shared computation into a helper that returns the last-row index, or even the block increment. But the two blocks differ in the height they divide by: STANDARDHEIGHT in the init path, the current h in the resize path. They also call different scrollbar functions. A helper would need more parameters than it saves. A rename keeps the edit mechanical and leaves no room for a change in behaviour.

The edge cases stay as they are, and I need to keep them that way. With noRows, or with numberOfRows equal to zero, lastRow is 0 and no scrollbar is created or resized. With one row, lastRow becomes 0 too, so there is still no scrollbar. With n rows the scrollbar maximum is n − 1 + blockIncrement, and sound.scrollPosition is still passed as the initial value. The integer division in blockIncrement keeps the same operand order, so rounding doesn't change. Each variable is local to its own method, so using the same name in both causes no clash. I should still check that neither method already has a lastRow somewhere further down in scope.

Nothing else needs to change. The names are method-local and the same file does not refer to them elsewhere. Since behaviour is unchanged, a test would pin down the scrollbar maximum and block increment for zero, one and several rows, in both the initial layout and after a resize. It should confirm that no scrollbar appears for zero or one row, and that the values for many rows match what the window produced before the rename.